The player service test pins the rendered output to exactly 2 × 21 × 1024 frames, which assumes each song loses its last partial 1024-frame block. That ties the test to an internal blocking detail. It should check that both songs come out at their full 44.1 kHz length, within a block.

Today the test plays two songs through the service and asserts that output.frames() equals 2 * 21 * 1024. The comment explains this as each song being cut at its last partial 1024-frame block. That count depends on exactly how the processing chain handles the end of a track. The chain is changing: the resampler is probably configured again for every track without a reset, and the booster works in its own 512-sample blocks. So the exact truncation is no longer something I want to depend on. What matters is that each song comes out at roughly its full length at 44.1 kHz stereo.

I'll assert 2 * 22050 frames with a tolerance of 2 * 1024, one block per song. That stays correct whether the final partial block is dropped, padded or drained. I'll reword the comment so it says the chain works in 1024-frame blocks. I'll leave the level check on the 1 kHz tone (4× louder, within 300) as it is. The single-track test in CustomRendersFactoryTest needs the same relaxation, to 22050 within 1024.